When CondDistributionModel rejects input for having too few points, the error message says how many more points are required, but that number only looks at the X metric. If the Y metric is shorter, the message understates the shortfall. The reported deficit should reflect whichever metric is actually short.

Right now, in the branch where `flag` is false, the deficit is computed as 100 minus the length of `metricX`, with a null `metricX` counted as zero. The comment even says that only MetricX is counted. `metricY` never enters into it. So with 120 X points and 40 Y points, the message claims a negative number of additional points. The check behind `flag` probably considers both series. The analysis needs both, so the binding constraint is the shorter one.

I'll take the minimum of the two lengths, treating a null array as zero for each, and subtract that from 100. I'll also update the comment so it says the shorter metric is counted. The error number and the message text around the count stay as they are. A test should cover these cases: Y shorter than X gives a deficit based on Y, null Y gives 100, and equal lengths of 40 give 60.